MainViewModel deals with two different types that are both called ConnectionState. One is the app's own UI state (Connected, Connecting, Disconnected, Error). The other is the protocol-level enum from the basevpn library. Every time the library enum is used, it is written out in full as com.lanlevio.basevpn.state.ConnectionState. That makes the state-mapping code long, hard to scan, and easy to mix up with the UI type. I want the protocol state to be referred to by a short, distinct name throughout the view model, with no change in behaviour.

Right now the view model imports IConnectionStateListener and IVPNService from com.lanlevio.basevpn, but not the library's state enum. The unqualified name ConnectionState already means the app's own sealed or enum UI state, which has members like Connected, Connecting, Disconnected and Error. So every use of the library enum is fully qualified. That applies to the stateChanged callback in vpnStateListener, to handleProtocolState, and to the when branches in mapProtocolState and statusMessageForProtocolState. The longest case is the timeout-lock condition in handleProtocolState, which compares against both CONNECTED and CONNECTING on one line.

The root cause is a name clash. A plain import of com.lanlevio.basevpn.state.ConnectionState would shadow or collide with the local ConnectionState. I could rename the app's UI type instead, but that reaches every file using it, and this task is limited to this file. Kotlin's import alias handles the clash neatly. I'll import the library enum as ProtocolState. That name matches the existing function names, handleProtocolState, mapProtocolState and statusMessageForProtocolState, so it reads naturally. It also leaves the unqualified ConnectionState meaning the UI type, exactly as it does today.

The rewrite is mechanical. Each fully qualified reference becomes ProtocolState, and each fully qualified type in a parameter becomes ProtocolState or ProtocolState?. The stateChanged override still has to match the AIDL-generated Stub signature. An alias names the same type, so the override stays valid. In mapProtocolState the return type and the right-hand sides stay as the unqualified ConnectionState.Connected and so on, which remain the UI type. Only the left-hand side changes.

Edge cases to keep intact:
- The when expressions must stay exhaustive. In mapProtocolState, DISCONNECTED, READY, UNKNOWN and null must still fall through together to Disconnected.
- In statusMessageForProtocolState, UNKNOWN and null must still give the empty string.
- The log line in the timeout branch uses state?.name with an "UNKNOWN" fallback. It doesn't name the type, so it needs no edit.

I also need to check that nothing else in the file still uses the long qualified form. Any leftover would compile fine but defeat the purpose. I also need to make sure no other import already uses the alias ProtocolState.

Nothing outside this file needs to change, since aliases are file-local. Behaviour should be identical.

Existing tests should pass unchanged. If there are none, a useful one would drive each protocol enum value plus null through the mapping and the status-message paths and assert the current results:
- CONNECTED gives Connected and "Connected".
- CONNECTING gives Connecting and "Connecting...".
- DISCONNECTING gives Disconnected and "Disconnecting...".
- NEED_PERMISSION gives Error and "VPN permission required".
- READY gives Disconnected and "Ready".
- DISCONNECTED gives Disconnected and "Disconnected".
- UNKNOWN and null give Disconnected and an empty message.

A second test should confirm that with requireManualReconnectAfterTimeout set, a CONNECTED or CONNECTING report still triggers the timeout-lock path.